The second parameter of UserNotification.GetCount is named `notify`, and its javadoc says the same. The name suggests a flag or an action, but the parameter is the map of per-number counters. It should be renamed so its purpose is clear to readers and callers. Behavior must not change.

GetCount takes a phone number and a HashMap<String, Integer>. If the map has no entry for the number, it stores 1 and returns 1. If it has an entry, it reads it, adds one, stores the result back and returns it. The map is plainly a table of running counts per number. The name `notify` suggests a flag or a notification action, so anyone reading the method or its javadoc has to work out what the map holds. I rename the parameter to `counts` and update the @param tag to match. Nothing else in the method changes.

Java calls are positional, so callers are unaffected. There should be nothing else to update, though a quick search for other javadoc mentioning `notify` is still worth doing. Since no behavior changes, existing tests should pass as they are. If there is no coverage, a useful test would check that the first call for a number returns 1, later calls return 2, then 3, and each number counts independently.